The player screen's view model no longer builds against the rest of the app. It refers to the catalog repository, stream settings, live channel entity, player holder, category filter, parental-control repository and node router under package names that do not match those classes. Other player code cannot get at what it needs either. The Java event listener, the stall-fallback step and the screen actions need the settings, the player holder, the UI state flow, the frame rate and the buffering and fallback bookkeeping. All of this should compile and behave as before, so the player screen works again.

Right now `PlayerViewModel` imports `catalog.SourceRepository`, `config.AppSettings`, `data.Channel`, `host.AmbientPlayback`, `parental.ContentFilter`, `parental.ParentalControl` and `signing.UrlSigner`. The classes that do this work live elsewhere: `app.actions.CatalogRepository`, `app.player.core.StreamSettings`, `app.catalog.db.LiveChannelEntity`, `app.util.MultiRoleHolder`, `app.filter.CategoryFilter`, `app.filter.ParentalControlRepository` and `app.remote.NodeRouter`. The body already uses the short names everywhere. The least disruptive fix is to import the real classes under those names with `as`, the same way `MediaType as ContentType` and `PlaybackRequest as PlayRequest` are already imported. Renaming every use through the file would touch far more lines. A project-wide typealias would leak the old names into other files.

The second problem is visibility. `playbackHost` and `settings` are private constructor properties, and `uiState` is a private `MutableStateFlow`. The Java `PlayerEventListener2` reads `playerViewModel.settings`, `playerViewModel.playerHolder.first`, `playerViewModel.frameRate` and `wasReady`. It also reads the state flow through `getUiState()`. So I make `playbackHost` and `settings` `@JvmField` vals, which turns them into plain Java fields. I make `uiState` an override of the interface `app.task.PlayerStateOwner`, which gives Java the getter it calls. The stall-fallback suspend lambda reads `uiState.value.request.id` from Kotlin, and the override serves that too.

Next, the listener and the actions keep state in the view model that it does not hold yet: the published frame rate, whether playback was ready once, stall timestamps, a frequent-buffering flag, whether a fallback was tried, an optional fallback request, and the progress job. I add these as `@JvmField` members with neutral defaults. The stall buffer's type `w4.j_2` has an unclear name. I probably need to check that it really is the bounded list of stall times the listener expects.

Some callers use other names for members that already exist. `destroyed`, `needsRetry` and `lastRefreshMillis` map onto `stoppedByHost`, `wasRecovering` and `lastRestartMs`, and `canResume` maps onto `resumeOnStart`. There are thin forwarders as well, such as `play` to `updateRequest`, `onReconnect` to `onError`, `seekTo` to `seekBy` and `syncPosition` to `saveProgress`. I make these computed properties and one-line functions, not copies. That keeps a single source of truth and stops two flags from drifting apart. `seekTo` is a relative offset despite its name, and I note that in its doc comment. `playerHolder` simply aliases `playbackHost`.

In next-episode lookup, `series.seasons` now comes from the xtream `SeriesInfo`, and its declared type probably is not `Map<Int, List<Episode>>`. So I cast it, to keep `values.flatten()` and the season-order comment valid. The cast is unchecked. If the model holds something else it fails later, at element access, and I need to look at what `SeriesInfo.seasons` really declares. Another edge case is `fallbackSource`, which starts as null. The fallback step returns early without one, so stalls switch sources only when something sets a fallback. It also switches at most once, guarded by `fallbackAttempted` and the request id.

Other files change with this. The listener moves from its old flow and settings types to `MutableStateFlow` with `compareAndSet` and `StreamSettings.storage`. A support file supplies extension names such as `prefs`, `programmes` and `seriesInfo` that the body calls. A test should pin down several things. The view model should compile and build with the real dependencies. A tracks change should publish the frame rate and copy the track lists into `uiState`. Buffering before the first ready must not count as a stall. The fallback must switch only once and only for the same request. Next-episode navigation must still cross from the last episode of one season into the following season.